The service locator's field and getter names don't match the types they return. getVideoSettings returns an ActivityLifecycleHelper, and getSearchAdParams returns a CsiConfigValidator. This misleads anyone reading the callers. Accessors and fields should be named after what they actually hold, and every caller should follow.

In this initializer, the state listener is registered through AdServiceLocator.getVideoSettings(), which actually hands back the ActivityLifecycleHelper that tracks activities. There is also a bare call to getSearchAdParams() whose result is thrown away, and that call really returns the CsiConfigValidator. The same mismatch runs through the locator: adConfig holds an OverlayLauncher, fileCache holds a ListenerRegistry2, adLoader holds the webview factory, and so on. I'm renaming the locator's fields and getters after their types or roles, for example activityTracker, csiConfigValidator, listenerRegistry, overlayStarter and webViewFactory. I'm not adding aliases or keeping the old getters, because a stale name would keep the confusion alive.

This is purely a rename. The bare getCsiConfigValidator() call keeps its discarded result, so ordering and side effects stay the same. Every caller has to move in the same step, including PausableTimer, BannerAdManager, ContentFetchTask, EventDispatcher2, DeferredCall and RefreshTask, plus probably others I still need to sweep. The compiler will catch any I miss. Existing tests should pass unchanged, apart from any that reference the old getter names.